The billing-form filling in PaymentOptionsTest is a copy of the same loop in RegisteredAccountTest. Both set the card holder, card number, CVV, street, city, state and zip fields, then tap confirm. The test sample card and address are hard-coded in both places. If the form's field ids or test values change, the two copies can drift apart. I want one shared way for tests to fill and send the billing form, so the payment-options test and the account tests enter the same data.

PaymentOptionsTest taps the payment billing info row and settles. It then takes the top view and loops over seven field ids, casting each to LabeledEditTextLayout and setting its text from a parallel value array. After that it taps dialog_confirm and settles for 3000 ms. RegisteredAccountTest does the same thing inline after tapping payment_container, except that it uses its own holder parameter and searches from the Main activity, not from a given view. The copy exists only because no shared step exposes that logic.

I'll move the loop into RegisteredAccountTest as a public static method. It takes the view to search and the holder name, and it keeps the 3000 ms settle after confirm. Taking a View rather than Main matters: this test reads the form from top(main), while the account test can pass the window's decor view. The method can live in the existing test class instead of a new helper file, because this test already imports from sibling test packages, such as IssueOpenerTest.

After the move, the LabeledEditTextLayout import here becomes unused and should go. The test must still show that the process button starts disabled, becomes enabled once the form is sent with "Ann Reader", and then proceeds. If that enabled assertion fails, probably the form is not being found from the view handed in.